DuelListViewModel still refers to library types through short, cryptic names such as kc.i_2, kc.f_2, kc.l_2, androidx.databinding.n_2, xc.k_2, wc.l_2 and androidx.fragment.app.p_2, and it calls methods named j, V and h. Nobody can tell from reading it that these are a lazy value, a pair, Unit, an observable field, a Kotlin lambda and a fragment. The class should use the real AndroidX and Kotlin API names, the same as the other view models are getting, so it reads plainly and can be maintained. Its behaviour must stay the same.

Today DuelListViewModel holds three fields typed with opaque names. repositoryLazy is a kc.i_2 built from a DuelRepositoryResolver. duels and loading are androidx.databinding.n_2 instances, and loading starts with Boolean.TRUE. The two click handlers, DuelChallengeOpener and DuelOpponentSelector, extend xc.k_2 and implement wc.l_2 with a method j. Each one builds a one-element kc.f_2 array that holds a key and an id. It creates the fragment through reflection and calls V on it with androidx.lifecycle.v0_2.h of that array. Then it navigates without adding to the back stack and returns kc.l_2.a.

The problem is readability, not behaviour. From how they are used, these names are clearly kotlin.Lazy, ObservableField, kotlin.jvm.internal.Lambda with Function1 and invoke, kotlin.Pair, Fragment.setArguments, BundleKt.bundleOf and Unit.INSTANCE. The other view models, such as FriendsViewModel, FriendProfileViewModel and UserRankingViewModel, are moving to the same real names. Keeping this class consistent with them matters, because code elsewhere probably expects Function1 and ObservableField typed fields, not the cryptic ones.

I map each name one to one. A rewrite that turns the handlers into Java lambdas, or drops the reflective newInstance, is tempting. The click fields, though, are typed as concrete inner classes that extend Lambda and implement Function1. Layouts or binding adapters probably invoke them as Function1, so I keep the class shapes and only rename the supertypes and the method to invoke.

For the lazy value, I use LazyKt.lazy(repositoryResolver) rather than constructing a concrete implementation class. lazy gives a synchronized lazy value, which is likely what kc.i_2 was, so the first-access semantics should be unchanged. That is worth checking. The resolver must implement Function0 for lazy to accept it, so DuelRepositoryResolver needs a look as well. It likely needs the same rename from its cryptic supertype to Lambda and Function0. The same applies to DuelScopeLookup.

Edge cases: the try/catch around ReflectiveOperationException with sneakyThrow stays as it is, so a failed newInstance still escapes as the original checked exception. The keys SELECTED_FRIEND_ID_KEY and CHALLENGE_ID_KEY stay identical, because FriendDetailFragment and ChallengeFragment read them back. Arrays.copyOf(arguments, 1) is passed into bundleOf's varargs, which matches the old call. The raw Pair array is unchecked, but that is no different from before. Imports for BundleKt, ObservableField, Fragment, Lazy, LazyKt, Pair, Unit, Function1 and Lambda need adding.

A test should pin down a few points. loading.get() returns TRUE on construction, and duels starts empty. Invoking challengeClick with a ChallengeWrapper navigates to a ChallengeFragment whose arguments hold the challenge id under CHALLENGE_ID_KEY, with the back-stack flag false. opponentClick does the same for FriendDetailFragment under SELECTED_FRIEND_ID_KEY. Both return Unit.INSTANCE. repositoryLazy resolves the same instance on repeated access.